The friend job tests (J71 to J74: my friends, friend requests, finding and adding friends, a user's card) carry their own private copies of helpers that other job test classes also need. These include registering a named account, signing a request as a user, waiting through delayed main-thread work, reading a row's text, opening a tab, waiting for a toast, and pressing dialog buttons. The copies drift apart, and other test classes borrow them from each other. The wanted outcome is that every job test class uses one shared set of helpers, and that each test is labelled with the job it covers.

FriendJobsTest defines a lot of plumbing for itself. It has `settle`, which polls a condition while idling the main looper 100 ms at a time so postDelayed work comes due. It has `register`, which goes through sendVerifyCode and registerSave with a nick name. Its `auth` logs in through userLogin.json and builds the access_token, st and md5 signature form fields. There are also `row`, two `text` overloads, `openTab`, `waitForToast`, and repeated "get the latest alert dialog, press the negative button, idle" sequences. Other classes have their own versions of the same helpers. MineJobsTest even reaches into `MessageJobsTest.openTab` and keeps a `text` that ignores visibility. The project already has an AppTestCase base that every job test extends, so that is the natural home for all of this, not yet another cross-class borrow.

I am moving these helpers into AppTestCase, and this class calls the shared ones. `register(name, nick)` becomes `registerAccount(name, PWD, nick)`, an overload beside the existing two-argument form. `auth(name)` splits into `token(name)` for the login and `auth(token)` for the signed fields, because other tests want the token on its own. `settle(what, cond)` becomes `waitForDelayed`, since the base class already has a no-argument `settle()` used in teardown and the name would clash. `backend.area(AccountArea.class)` becomes `accounts()`. The dialog sequences become `pressDialogButton`, and the started-intent checks become `assertStarted(activity, action, data)`. With the helpers gone, the imports of Activity, ViewGroup, Callable and AccountArea go too. FriendArea stays because the last test still checks its links directly.

The shared versions have to keep the exact behaviour these tests rely on. `waitForDelayed` must still advance the looper by a time step each poll, not just idle. Otherwise the delete and filter waits never see the delayed refresh. The shared `text` must return "" for a view that is not VISIBLE, because the friend assertions depend on that. MineJobsTest's older copy did not check visibility, so I need to confirm its assertions still hold against the visibility-aware one. `registerAccount` with a nick must URL-encode it, as `register` did for the Chinese names. `pressDialogButton` must idle the looper afterwards, since the following intent check needs the click's work to have run.

In the card test, I am narrowing the share step to asserting that the share dialog is showing. Before, it also tapped the WeChat friend button and expected the weixin error tip. That tip is about how the sharing path behaves, not about the friend's card. Sharing is probably better covered where the app's sharing job is tested, and I want to check that it really is covered there before dropping it here. Without that tap, Dialog is still used by the QR-code test, so its import stays.

I am also marking each test with the job it covers: J71 for the list and deletion from it, J72 for accepting a request, J73 for search, invite and scanning, and J74 for the verification message and the card. A class comment states the J71 to J74 range. That makes coverage against the job list readable without opening each test.

Nothing in the assertions should change apart from the share step. The tests still pin down the same things: A-to-Z order and filtering, a deleted friend staying gone, request acceptance, a wrong number being refused, the invite, the call and mail intents from the card, and deletion from the card emptying FriendArea's links. Running the whole job suite afterwards is the real check, because the shared helpers now serve every class, not just this one.